The connection-report tests, and the classes they exercise, refer to the SDK framework's enums by short, meaningless names such as l_2, h_2 and x_2. Reading a test like the one for the cell-settings lookup means guessing that x_2.PRIMARY_SERVING is a cell connection status, or that l_2.WIFI is a connection type. These types should be referred to by names that say what they model, consistently across the test and the production code it calls. Tests should keep asserting exactly the same values, and the intent of each assertion should be clear at a glance.

The connection report test file resets ConnectivityReceiver.lastConnectionType to l_2.UNKNOWN in both setup and teardown. It builds TestResult and ConnectionInformation objects with l_2.MOBILE or l_2.WIFI. It compares the "tusdk_8" extra against l_2.WIFI.mE() or l_2.MOBILE.mE(). In the getCellSettings test it passes h_2.LTE and expects x_2.PRIMARY_SERVING.gF(). Judging by how they are used, l_2 is the connection type, h_2 is the mobile network type and x_2 is the cell connection status. Nothing in the names says so.

The framework enums are being renamed to descriptive names across the project. ConnectionInformation2 now imports NetworkType, RadioTechnology, ConnectionType, CellConnectionStatus and others. TestResult's status field becomes ConnectionType, and its networkType default becomes NetworkType.UNKNOWN.mE(). CellConnectionInfo follows the same scheme. Once the old identifiers are gone, this test stops compiling, so it has to move with them. The mapping I apply is l_2 to ConnectionType, h_2 to NetworkType and x_2 to CellConnectionStatus. It matches the mapping the production classes use.

An alternative would be to keep thin aliases or subclasses under the old names so the tests could stay untouched. Java enums can't be subclassed, and aliasing would keep the unclear names alive, which is the very thing being fixed. A straight rename of every reference is simpler and leaves one name per type.

I keep the accessor methods exactly as they are: mE() on ConnectionType and NetworkType, gF() on CellConnectionStatus. Only the type names change, not their members, so ConnectionType.WIFI.mE() must produce the same integer that l_2.WIFI.mE() did. Otherwise the intent extras would silently shift. The constants UNKNOWN, WIFI, MOBILE, LTE and PRIMARY_SERVING keep their names. Other imports in this file stay as they are, including a1_2 (whose g flag the invalid-values test clears), EventRecorder, NetworkStatus and PerformedState. The sentinel strings "-16384" and "-32768" used in assertions are unaffected.

Every reference must move at once. That covers the import block, the two lastConnectionType resets, the createConnectionInfo calls at 1000L, 2000L and 3000L, the ConnectionInformation constructor in the report-interval test, and the getCellSettings call with its expected status. One leftover reference to l_2 would break compilation of the test file. After the edit I still need to check the rest of the project for stray uses of the old names, especially other tests and ConnectivityReceiver itself. That includes fully qualified references like the ones TestResult used, which a plain import search would miss.

The rename adds no new behaviour. It is correct if the existing tests compile and still pass without changing any expected value. The checks that matter most are these:
- the "tusdk_8" connection type code for Wi-Fi and mobile reports;
- the received-record counts of 3 and 4 in the cell-change test;
- the PRIMARY_SERVING status paired with cell ID 222 when three SIMs are present.

I'll leave the assertions as they are.